The page size used to compute the list scroll anchor is too large when the basis indices start before the first fully visible item. Paging then jumps by the wrong number of items. The page size should count only the fully visible items, so that items 4..9 fully visible give 6.

In computeListScrollAnchorIndex, sourceItems is fullyVisible when that is non-empty and visibleItemsInfo otherwise. sourceCount, though, is computed as sourceMax minus basisMin, plus one. basisMin comes from basisIndices, which is a different set. When basisMin sits below the first index in sourceItems (probably because a partly visible leading item is in the basis), the count takes in items that are not in the source. The page size is then inflated, and so is every anchor derived from it. The existing comment already describes the intended meaning, a count over the visible source range, so the formula is what is wrong.

The fix is to take a sourceMin from sourceItems in the same way as sourceMax and use the span between them. Both ends then come from the same list. basisMin and basisMax remain for their other uses. The coerceAtLeast(1) floor stays. The comment should say "first fully visible index" to match. A test should cover a partly visible item before 4 with 4..9 fully visible and pin sourceCount, and the resulting anchor, to 6. A second test should check that the fallback to visibleItemsInfo still counts its own range.